The weight totals on the pending-orders screen sit behind their own configuration flag. The other order screens check a different weight flag, so one setting can show weights in some places and hide them in others. The pending-orders screen should follow the single shared weight-display setting.

In frm_PedPend, the weight totals are read through AplConfig.weightTotalsEnabled. That flag is checked in two places. The first is the per-order loop, where PedidoPendenteTable.weightTotals is called and index 0 goes to the ordered weight and index 1 to the invoiced weight. The second is the block that writes pesPedValue and pesFatValue. The related screens (frm_PedEnv, frm_PedNaoEnv, PendingOrderView) are moving to AplConfig.showWeight, so this screen has to use the same name or it will drift out of step with them.

The fix is simply to change both checks to showWeight. I keep the two checks on the same flag because the labels are only filled when the totals were gathered. If one check used a different flag, the labels could show zeros, or show text that is no longer current.

When the flag is off, the labels keep their old text. I leave that as it is.

Other references to the old flag names elsewhere still need checking. A test should set showWeight to "S" and confirm the summed weights appear. With any other value, it should confirm weightTotals is never called.